On the after-sales refund form, when a user opens the refund type picker (仅退款 and its alternative) and then rotates the screen, the picker does not come back on the recreated screen. The user loses the open choice and has to start it again. It should behave like the refund reason picker, which already stays open across a rotation. After the screen turns, the refund type sheet should show again on the new activity with the same options. A regression test should cover this so it cannot quietly break again.

Today ReturnTypeDialog takes the KJActivity and the current type string through its only constructor and keeps the activity in a val and the type in a var. That works for the first show. On a rotation, though, the fragment manager tries to rebuild the dialog with a no-argument constructor, and this class has none. It carries @SuppressLint("ValidFragment"), which hides that warning. So the sheet cannot be restored. The reason dialog already survives a turn, and the existing test that recreates the activity and waits for "退款原因 | 不想要了 | …" on a dialog owned by a different activity pins that behaviour down.

My fix is to give ReturnTypeDialog a no-argument primary constructor and keep the existing two-argument one as a secondary constructor, so callers do not change. The type goes into the fragment arguments under "type", and initView reads it back with requireArguments(). mActivity becomes nullable because a restored instance has none, and showDialog uses mActivity!!. That is acceptable because only a freshly constructed dialog is ever shown through that path. I could instead dismiss the sheet on rotation or keep the type in saved instance state. But arguments are the standard way to feed a restorable fragment, and they survive process restore too. Any other helpers that touch mActivity still need a look, to make sure a restored instance never reaches them while it is null. The type defaults to "" when it is missing, which per the existing comment leaves both options unselected.

For the test, I want a new case that places an order with one item, gets to the refund form, clicks lly_refund_type, and waits for a dialog containing "仅退款". Then it calls a.recreate() and waits for a showing dialog whose owner activity is not the old one and which still contains "仅退款". That mirrors the reason test.

Reaching the refund form takes a long sequence: dispatch to 王师傅, set status 4, open the order, receive, wait for InLifeSelectProductFragment, tap 原味薯片, operate, wait for InLifeCancelOrderFragment. fewerGoodsOnTheStepperLowerTheMostToRefund already spells this out inline, so I am pulling it into a helper, refundFormOfTheChips. It takes the expected goods count, because that test has two goods while the new one has a single one.